Encoding a locally declared schema element looks up its marshaller by element name alone. A local element is not registered by name the way a global one is, so the lookup can fail and log a warning, or return the wrong marshaller. Local elements need to resolve to a marshaller that fits their own declared type, so their content encodes correctly.

Today ElementTermCodec.initMarshaller asks the marshaller provider for a marshaller using only the QName from the schema element's identifier plus the instance class. For a global element that is fine, because global elements are keyed by name. For a local element the name lookup does not capture the element's own type. It can return null, which triggers the "Could not find marshaller" warning, or a global element with the same name can match and its marshaller gets used instead. The identifier already knows whether the element is global, so I'll add an overload on TLcdXMLSchemaBasedMarshallerProvider that takes the TLcdXMLSchemaElementIdentifier.

When the identifier is global, the overload delegates to the existing QName-based getMarshaller, so that path behaves as before. Otherwise it resolves the element through mapping.getSchemaSet().getElement and reuses the private adapt helper, which walks the type hierarchy, with class substitution and anyType allowed. If the element can't be resolved, it returns null and the codec logs its warning as before. The codec call switches to passing the full identifier. A test should encode a local element whose name clashes with a global element of a different type and check that the local type's marshaller is picked.